MainActivity opens the "fvritwall" preferences with a bare 0 as the mode argument in three places: the start-up setup of the like button, its click handler and onRestart. That is hard to read; the old comment had to explain that 0 means private mode. The calls should state their intent directly so that a reader can see what they do without a comment, and behaviour should not change.

Three getSharedPreferences("fvritwall", 0) calls in MainActivity pass a bare 0 as the mode. The comment above the first one says this means MODE_PRIVATE. The fix is to use the named constant MODE_PRIVATE, which the activity inherits from Context. It equals 0, so the same file opens with the same behaviour, and the comment line explaining the number can be dropped. The rest of that comment stays because it is still useful: a non-empty "userwall" set picks the dislike icon with a multiply tint, and the else branch never clears that filter. I am deliberately not fixing that tint quirk here. This is a readability cleanup only.

All three call sites must change together: the setup block, the like button's onClick and onRestart. If any one were left as a literal, the inconsistency would remain. ExitActivity gets the same kind of cleanup, using Color.WHITE in place of -1 for its gradient start colour. No behaviour changes, so a test only needs to check that favourites saved under "userwall" are still read back the same way. That means the dislike icon shows when the set is non-empty, and an empty or missing set still shows the alert instead of opening FavoriteActivity.